The banner page listener still uses the mall fragment's old field names for the banner dots and the current banner page. Those names no longer match how the mall fragment is being renamed, so the banner indicator and the seckill click that depends on the page would break or drift apart. They need to line up again.

Right now BannerPageChangeListener.onPageSelected loops over mall.bannerDots and resets every dot to the unselected drawable. It then marks the dot at arg0 as selected and stores arg0 in mall.bannerPage. SeckillClickListener reads that value to pick a prize at twice the page index. The mall's fields are probably being renamed to bannerDotImages and bannerPosition, in line with pagerDotImages and pagerPosition for the other indicator. SeckillClickListener is also moving to mall.bannerList.get(mall.bannerPosition*2), so this listener has to write the same field the click reads.

I am only switching references here. The reset-then-select logic stays as it is, and arg0 still has to be a valid index into the dot list. The comment naming bannerPage should change to bannerPosition, but the one still saying bannerDots can stay. SeckillDetailClickListener also reads bannerPosition, so all three listeners must agree on one field. A test should select a page and check two things: only that dot shows the selected drawable, and bannerPosition equals the page index.